On the blood-pressure device screen, the measurement result callback from the monitor switches to the UI thread before touching views, but the two failure callbacks (a failed result and a cuff-leak error) update the loaders, the button text and the Firebase "is_measuring" flag directly from whatever thread the monitor calls them on. That can crash or misbehave when a measurement fails. The result path also depends on the fragment still having an activity. All three callbacks should update the screen reliably on the main thread.

Today `onBpResult` wraps its work in `getActivity().runOnUiThread(...)`. The comment there says results arrive off the UI thread. `onBpResultError` and `onLeakError` do not do this. They set `disabledLoader` and `enabledLoader` visibility, reset `bloodPressureButton` to "Start Measure", and write `is_measuring = false` directly on the calling thread. The comment in `onBpResultError` even points out that inconsistency. If these callbacks come from the same background thread as the result, touching views there probably throws CalledFromWrongThreadException or causes flaky UI state.

I want one way of reaching the main thread for all three callbacks. Copying `getActivity().runOnUiThread` into the error paths would spread its weak point: the fragment may be detached when a late callback arrives, so `getActivity()` returns null and throws a NullPointerException before anything is posted. Posting through `new Handler(Looper.getMainLooper())` needs no activity reference, so I use it in all three places and add the `Handler` and `Looper` imports. The bodies stay the same; they just move inside the posted lambdas. I also rewrite the `onBpResultError` comment so it states the new behaviour and does not describe the old inconsistency.

One edge case is still open. A post that runs after the fragment's view is destroyed still touches the view fields. That is no worse than before, but it may deserve a later check. A test should call `onBpResultError` and `onLeakError` from a background thread and check that nothing throws. After the main looper is idled, the loaders should be swapped back, the button should read "Start Measure", and `is_measuring` should be set to false. Calling `onBpResult` from a background thread while the fragment is detached should not throw.